When a player's save slot is backed up for an account, the record store data is turned into text under the role property and can later be restored from that text. Any byte value the slot holds (0 through 255) must come back unchanged when restored. Otherwise a restored character can silently differ from the one that was backed up.

The account backup test already checks the surrounding properties. The level is "13", the new-role property equals GameState.recordStore.toString(), and the date ends with "备份". Nothing checks that the role property, which carries the slot's own record store, actually round-trips. A slot is opened through RecordStore.openRecordStore(GameState.platformKey, ...), and its records are arbitrary bytes. The risky values are probably negative Java bytes (128–255 read as signed), zeros, and any value that clashes with separators or character encoding in the text form. A check with a few friendly bytes would miss exactly those cases.

So I want the test to write record 1 of the platform-key store with all 256 byte values in order before the backup runs. I then rebuild a fresh CacheDatabase named "restored" from the role property text, reopen that store without creating it, and compare record 1 byte for byte with assertArrayEquals. Going through the real open, set and close path is better than testing an encoder in isolation. It covers the whole chain from slot store to backup text and back into a store. The stores must be closed after writing and after reading so later tests see consistent state. If the round trip fails, the encoding and decoding on the backup side still need a look.